The hunter shop code is full of bare magic values. Feedback messages pass raw integers 1, 2 and 3 to say whether a message is a success, a warning or an error. The display container and the loop that clears it both hardcode 54. The shopper advancement is granted by a literal string. A reader cannot tell what these numbers mean, and they can drift apart from the values defined elsewhere, such as the menu's slot count. The shop should behave exactly as it does now, but these values should refer to their shared named definitions so their meaning is clear and stays in sync.

Today the shop's open path builds a SimpleContainer of 54 slots, and a comment says this matches HunterShopMenu.SHOP_SLOTS. The page-switch path clears slots 0 through 53 with its own literal 54. The feedback helper takes a trailing integer. Closed-shop messages pass 2, rank-locked and too-expensive messages pass 3, and a successful purchase passes 1. A successful purchase also calls SoloMiningAdvancements.grant with the string "shopper". None of this is wrong at runtime, but every one of these values is a copy of something that has a proper home elsewhere.

The real risk is drift. If the menu's slot count changes, the container size and the clearing loop here silently disagree with it, and slots could be left uncleared or out of range. The feedback integers are opaque: 2 versus 3 tells a reader nothing. A typo in the advancement id string would fail quietly. So I want every one of these to reference the named definition it is meant to mirror.

For the slot count, HunterShopMenu.SHOP_SLOTS already exists, since the comment cites it. I'll use it both for the container size and for the loop bound, so open and rebuild share one source. For the message kinds I'll use Msg.KIND_SUCCESS, Msg.KIND_WARNING and Msg.KIND_ERROR. I'm assuming Msg defines them with the values 1, 2 and 3 that are passed now. I need to confirm that, because a mismatch would change how feedback is shown. Likewise, SoloMiningAdvancements.SHOPPER must equal "shopper" exactly, or the advancement stops being granted. I prefer referencing existing constants over adding private ones in this class, because local copies would just move the duplication rather than remove it.

No behavior should change. The closed-shop path still shows a yellow warning and returns. The rank-locked and too-expensive paths still show red errors, play VILLAGER_NO and return. A purchase still gives or drops the reward, grants the advancement, and shows the green success message. The only other place to check is any remaining literal 54 or kind integer elsewhere in this class, so nothing is left half-converted.

A test should pin down three things. Opening the shop produces a container whose size equals HunterShopMenu.SHOP_SLOTS. Switching pages leaves every slot beyond the new page's contents empty. A successful purchase grants the shopper advancement. If feasible, it should also assert which message kind each path emits: warning for a closed shop, error for a rank lock or shortfall, and success for a purchase.